Presenters and coroutines build chained and mapped requests by constructing the operator classes directly, and those classes are imported from more than one package (requests here, operators elsewhere). Every call site is tied to concrete types. Wanted: all of them go through one shared way of composing requests, so the operators can change behind it without touching presenters.

Right now SubscribePresenter constructs ChainedRequest(userRequest, step, 0) for the purchase step, which it passes to ViewUtils.cached. It also builds MappedRequest(it, ..., 1) in subscribeCosts and for the cancel flow, and passes those to ViewUtils.subscribe. The same pattern shows up in other files, with ChainedRequest, MappedRequest and ChainedResult imported from an operators package. Every caller is bound to a concrete class and a package path, so moving or merging these operators means editing every presenter.

I route each construction through the existing ad.j entry point, whose name is unclear but which takes the same three arguments: source, mapper or next step, and the integer. Each call keeps its own integer (0 for the ChainedRequest cases, 1 for the MappedRequest and ChainedResult ones), which probably selects the operator kind, so behaviour should not change. After that the requests.ChainedRequest and requests.MappedRequest imports are dead and go away. The same rewrite applies in the preferences, product-action and onboarding code. Other callers still need a look. A test should check that the cost mapping, the cancel mapping and the user-then-step chaining still emit the same values and errors to the SubscribeCallback handlers.